Screens that offer a "call customer service" or "call the driver" action each reach a different phone-call helper, under names like a, callPhone, callServicePhone, dial, or one nested in LanguageSwitcher. Every screen should place calls through one shared helper with the same behaviour.

In CheckPhoneActivity the phone click handler and onRequestPermissionsResult (when the result is granted and requestCode is 1) both call PhoneCallHelper.a. That name is unclear. Other screens reach the same feature through callPhone, callServicePhone, or LanguageSwitcher.PhoneCallHelper.dial and .call. I am replacing all of them with one class under common.call. It has call(Context), which dials the service hotline, and call(Context, String), which dials a given number. Both open the dialer with ACTION_DIAL and the number filled in, so the user confirms the call and no call permission is needed. A null phone gives an empty "tel:" URI.

Each call site has to switch to call, and its import has to point to the new package. The permission branches stay as they are, and I still need to check whether they are needed any more. A test should confirm that call starts an ACTION_DIAL intent with "tel:" plus the number, and that the no-argument form uses the hotline.